When a user's role or group lookup fails, the identity object logs the error and carries on as if the user had no roles or groups, or only some of them. Callers cannot tell a broken store from a user with no grants. Worse, the user's action set is then cached permanently with only the default actions, and another thread can observe that set while it is still being filled. A failed lookup should reach the caller as an error. A failure should never be cached. The action set should only ever be seen complete.

Today getAllRoles, getAppRoles and getGroups each wrap their lookup in a try block. The catch logs the exception, prints the stack trace and falls through to return whatever list was built. For getAllRoles that list is empty. For getAppRoles and getGroups it can be partly filled if iteration fails midway. The action set computation relies on getAppRoles. Inside the synchronized block it assigns a fresh HashSet to m_actionSet first, then adds the default actions from RoleProperties and each app role's actions.

That assignment order causes two problems. If getAppRoles swallows a failure, m_actionSet ends up holding only the defaults. Because the field is cached for the life of the object and only rebuilt when null, the user keeps a reduced set of actions from then on. The set is also visible as non-null before it is filled. If anything reads m_actionSet outside the lock, which the null check inside the synchronized block suggests is likely, it can see a partial set.

I'll make the three lookups rethrow after logging, wrapping the cause in PCRuntimeException with code 1. That runtime type doesn't change any method signatures. With the rethrow, getAppRoles and getGroups no longer need a return after the catch. The successful path has to return the collected list on its own. For the cache, I'll build the set in a local variable and assign m_actionSet only at the end, and mark the field volatile so the completed set is published properly to readers outside the lock. If getAppRoles throws, the assignment never runs. The field stays null and the next call retries. Merely catching inside the action set code and skipping the cache would still leave callers of getAppRoles unable to see the failure, so rethrowing at the source is the better fix.

Callers that relied on an empty list after a failure will now get an exception. I probably need to check the service layer's getGrantedRolesToUser and similar methods to see how they propagate it. The stale comments describing the old swallow-and-return behaviour should be updated to match.

A test should make the role store unreachable. Renaming the policy view table is one way. It should then assert that the service's role lookups for a known user throw rather than return empty, and that the user's action set is not cached in a reduced form. After the table is restored, the same user's lookups and actions should come back complete.